Several view-binding classes in the app, including the deal chart screen's binding, refer to resources through names like R$id and R$layout. The Android build generates id and layout as nested classes inside R, and Java source has to reach them as R.id and R.layout. So these bindings do not compile, and nothing that depends on them builds. The bindings should use the normal resource references so the project compiles. Each screen must inflate and bind exactly as it does today, with the same required views, lookup order and failure behaviour.

The binding class for the deal chart screen does two things. Its inflate method inflates the activity_deal_chart layout with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method runs a long chain of ViewBindings.findChildViewById calls, one per required view, from appBarLayout through view_sell. The cast of the root to ConstraintLayout happens in the middle of that chain. Every resource reference goes through names imported as com.selvalor.online.R$id and com.selvalor.online.R$layout.

That import is the problem. The generated R class holds id and layout as nested classes. In source they are reached as R.id and R.layout. The dollar-sign form is their binary name, which the compiler does not accept as a type name in an import. Both imports fail to resolve, and so does every use of R$id.something and R$layout.activity_deal_chart. The horizontal trading-view binding, FragmentFindBinding and FragmentHomeBinding have the same pattern, and probably more bindings do too. I'll search the whole source tree for "R$" so none are left behind.

The fix is to import com.selvalor.online.R once and qualify each reference as R.id.x or R.layout.x. Importing the nested classes directly, for example com.selvalor.online.R.id, looks shorter, but it would not work here. The bind methods declare a local int named id, so inside the method an expression like id.appBarLayout would resolve to that int variable rather than the class, and compilation would fail. Static imports of individual ids would also clutter the imports with dozens of names. Qualifying through R reads clearly and matches how the rest of an Android project usually refers to resources.

Behaviour must not move. The resource names stay identical, so the constants are the same as before. The lookup order stays the same, as do the position of the ConstraintLayout cast and the local variable names. Views that are checked but not kept stay exactly as they are, such as appBarLayout here and in FragmentHomeBinding. The comments about attachToRoot and about when the cast fails still describe the code correctly, so I'll leave them alone. In the horizontal binding the DrawerLayout cast comes before any lookup, and that ordering has to survive too. I'll also check for anything else that refers to R$-style names, such as reflection strings or ProGuard/R8 rules. Rules written in binary-name form are fine as they are, so I need to be careful not to rewrite them by mistake.

Each binding file owns its imports, so the same edit has to be made file by file. This is a purely mechanical change. The risk is missing one file or one reference, and the compiler will catch either. I won't rename or reorder anything while I'm in these files, so reviewing stays simple.

The first check is that the whole module compiles. Beyond that, an instrumented or Robolectric test should inflate ActivityDealChartBinding against the real layout. It should confirm that bind returns a binding whose root is the ConstraintLayout and whose fields are non-null. It should also check that passing attachToParent true adds the root to the parent. A second test should bind a view tree that lacks one required id, for example a plain layout. It should confirm that bind still fails through the missing-id path rather than the cast, as long as the root is a ConstraintLayout. Similar smoke tests for the horizontal, find and home bindings would pin down that they were not changed by accident.